The content lambdas in this screen code implement the project's own functional interfaces, f6.c_2, f6.f and f6.a_2, with methods named g, c and a. That keeps them apart from Kotlin's standard function types. The Compose and Kotlin code that receives these callbacks expects Kotlin's function types. The lambdas should be usable directly as ordinary Kotlin one-, three- and zero-argument functions and be called through invoke. The migration should cover every class that still relies on the custom interfaces, and callbacks should keep behaving exactly as they do today.

Today b_2 packs several roles into one class. By kind, it acts as the LazyColumn builder through g(Object), as item content through c(Object, Object, Object), and as a click action through a(). The a() action either toggles the selected department, clearing it when it is already selected, or calls navigate.g(Policies.INSTANCE) on the ScreenHolder. The trouble is that f6.c_2, f6.f and f6.a_2 look like one-, three- and zero-argument function shapes, yet they are distinct types. Any consumer expecting kotlin.jvm.functions types cannot accept these objects without adapters.

The simplest fix keeps the multi-role class as it is. I make b_2 implement Function1, Function3 and Function0 and rename g, c and a to invoke. The three invoke overloads differ by arity, so they do not collide. I could wrap each role in a separate adapter instead, but that adds a class per role for no gain. The method bodies stay untouched apart from the navigate call, so the dispatch on kind and the composer.O skip check behave as before.

The navigate field on ScreenHolder is probably now a Function1 as well, so its call becomes invoke. The same conversion has to happen in ScreenSectionContent, ContentLambda, PullRefreshContent and PageSections. Their casts to f6.a_2 and f6.c_2 at call sites like actionButton, textButton, LoadFailedContent and l7.l_2.g become casts to Function0 and Function1. Objects such as ActionRunner and ActivityActionLambda must implement Function0 too, or those casts will fail at runtime. A test should check that the kind-5 toggle still flips between the department and an empty string, and that the policies tap still navigates to Policies.